When the parent VIP purchase page is opened from the user home screen, the recharge VIP bar never appears once the page finishes loading, so the charge-record entry is unreachable. The academic home page also no longer gets its "绑定孩子" title. Both should work again with the pages' current web address.

In `CommonWebViewActivity.onPageFinished`, the activity decides what to show by checking whether its `url` field contains a full hard-coded address. The academic home address sets the title to "绑定孩子". The buyParentVIP address makes `mTlRechargeVip` visible. Both literals still point at the old web host, while these pages are now loaded from the parent-app host. So neither `contains` check matches, and the screen falls back to the page title with the bar hidden.

I could match on the path alone, which would not depend on the host. But that would also match the same path served from any other host, so I'll keep full addresses and just update both to the parent-app host. Because the check uses `contains`, query strings after the path still match. A test should open the VIP page from `UserHomeActivity` and check that the bar is hidden at first and visible after `onPageFinished`. It should then confirm that tapping the right icon loads `javascript:goChargeRecord()`.